The puzzle grid adapter's view holder has a misspelled field for the difficulty star image: it is called gameDificultyIcon, with a single "f". Nothing is broken at runtime. But the typo makes the code harder to search and read, and it sits alongside similar misspellings elsewhere in the app that are being cleaned up at the same time, such as "latter" for "letter" and "saveIssAnswered". The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same stars for each difficulty, and the same dimmed stars for unanswered puzzles.

The adapter's getView inflates game_grid_item and stores three image views in a ViewHolder: gameIcon, gamePlayedIcon, and the misspelled gameDificultyIcon, bound to R.id.imgGameStar. Later, depending on whether the question is answered, it sets the played mark and picks a star drawable from the difficulty string. It compares against "4", "3" and "2" with literal-first equalsIgnoreCase, and anything else gets one star. Answered puzzles use star_1 to star_4. Unanswered ones hide the played mark with INVISIBLE and use dim_star_1 to dim_star_4. The only problem is the field's spelling, which is purely cosmetic.

I'm renaming the field to gameDifficultyIcon in all of its uses: the declaration in ViewHolder, the findViewById assignment, and the eight setImageResource calls across the two branches. I'm not restructuring the duplicated if/else chains into a lookup, even though they invite it. This is a naming sweep, and mixing in a refactor would make it harder to confirm nothing changed. The layout id imgGameStar stays as it is, because it is correctly spelled and the XML belongs to a separate concern.

Because ViewHolder is a package-private inner class with a public field, I probably need to check whether anything else in the package reaches into it by name. It looks local to this adapter, but a quick search for gameDificultyIcon across the project should confirm there are no other references before I compile. The related renames in other classes, such as the letter sound helpers in AppHelper, the GuessPuzzleActivity fields, QuestionData.saveIsAnswered and the HomeActivity listeners, are separate edits in the same cleanup. For GuessPuzzleActivity I'll keep the view ids imgShowACorrectLatter and imgRemoveSomeLatter untouched, since renaming ids would mean editing layouts too.

There are no edge cases in the logic itself, because every branch keeps its drawable. A null difficulty still lands in the one-star branch thanks to the literal-first comparison. Verification is mostly that the project compiles with no remaining references to the old name. If there is a test around the adapter, it should pin down that each difficulty value, plus null and an unknown value, maps to the expected bright or dim star, and that the played mark is INVISIBLE for unanswered questions, both before and after the rename.